The image selector passes the chosen picture to the image editor under the hard-coded extra name "bitmap". The editor defines that name privately on its own, so the two can silently drift apart and break image handoff. Both sides should share a single definition of the key.

Right now confrence_imgeselector builds the editor intent in its result handler. For a gallery pick it queries MediaStore for the DATA column and puts that path string under the literal "bitmap". For a camera result it puts the Bitmap from the "data" parcelable extra under the same literal. confrence_image_edittor already holds a private static final KEY equal to "bitmap", which it probably uses to read the extra. Two copies of one string is the hazard: renaming either side breaks the handoff with no compile error.

I'll make the editor's KEY package-private and reference confrence_image_edittor.KEY at both putExtra calls. I'd rather not copy the literal into a selector constant, because that only moves the duplication. Behaviour stays the same since the value is still "bitmap". A test should check that both the gallery path string and the camera Bitmap arrive under the editor's KEY.